The image button shows the wrong image on hover. If only a hover image is set, it never appears; if a pressed image is set but no hover image, hovering can show nothing at all. The button also obtains graphics contexts on sizing and hover changes without ever releasing them, so native resources pile up as the pointer moves over it. Both should be fixed.

The image selection is a nested ternary. When the button is not pressed, or has no pressedImage, it falls to a hover branch that tests `!this.hovered || this.pressedImage == null` before returning hoverImage. That check names the wrong field. With hoverImage set and pressedImage null, the plain image always wins. With pressedImage set and hoverImage null, a hovered button returns a null hoverImage. The branch should test hoverImage, matching how the pressed branch tests pressedImage. I keep the rest of the expression as it is. A test should pin the four combinations of hover and pressed images while hovered, and check that the disabled image still takes precedence when the button is disabled.

The second problem is Graphics handling. getPreferredSize calls getGraphics() before the font null check, so it can acquire a context and return null without releasing it. Even on the normal path it never disposes the context after reading font metrics. I move the acquisition below the null check and dispose as soon as the metrics are taken; the metrics object does not need the context alive. The hover enter and exit handlers, probably mouseEntered and mouseExited, pass getGraphics() straight into paintBorder for a cheap border-only redraw. I keep that direct painting rather than switching to repaint(), but hold the context in a local and dispose it after painting. No other files need to change.